In the favourites list, removing an item by tapping its like button leaves the screen showing the stale row until something else triggers a redraw. After such a removal, tapping a row can also report the wrong index to the click listener. The list should update at once, and clicks should report the item's real current position.

When the like view is tapped and the item is currently a favourite, the handler removes `holder.holdingItem` from `advertList`. It then notifies the action listener and updates the count through `onCountChangedListener`. It never tells the adapter that the data changed, so the removed row stays drawn. Separately, the `ll_container` branch passes `position` to `onAdvertClick`. That value was probably captured when the row was bound, so it goes stale as soon as an earlier item is removed without a rebind.

I'll call `notifyDataSetChanged()` right after the removal. That matches what the container branch already does, and a targeted remove notification would need a reliable adapter position that this code doesn't obviously have. For the click, I'll compute `advertList.indexOf(holdingItem)`. This depends on the item's equality semantics, which still needs a look if duplicates or a custom `equals` could occur. A test should remove a favourite and check that the row count drops right away. A second test should remove an earlier item, click a later one, and check that the reported index is the item's current one.